The waveform view's field for the width of the time window is misnamed. It is called bufferSizeInBytes, but its value is the number of source samples the view width covers: sample rate times the number of seconds shown. It is not a byte count and not a buffer size. The name invites people to confuse it with the circular buffer or with byte lengths when they reason about subsampling. The name should say what the field holds. Drawing behaviour must not change.

In WaveformView the field starts at 40000 and is recomputed as audioFormat.getFrequency() times nTimeWindowShown. That happens both in the window-seconds setter, when nSec is greater than 0, and in setAudioFormat. In updateAudioData it is divided by mAudioBuffer.length to give nSubSampleStep, which is raised to 1 when the result is 0. The Javadoc on the field already calls it "number of source samples that the view width represents". Only the identifier says bytes. The class comment at the top repeats that misleading name when it explains how many samples span the width.

I am renaming it windowSizeInSamples. The alternative would be to make the value really be bytes, for example by multiplying by two for 16-bit data. That would change the subsampling arithmetic and the scrolling speed, and the surrounding comment ("a 40000-sample window on a 400-pixel view keeps every 100th sample") shows that samples are the intended unit. So a pure rename, plus the header comment updated to match, is the right scope. The field is private, so every use should be inside this class, but I still want a project-wide search for stale references or comments that mention the old name. In the same change I am renaming the recorder's aRecorder to audioSource, for the same kind of naming clarity.

Nothing functional changes. The existing behaviour still holds, including the case where the view is wider than the window, which gives a step of 1. A test could pin down that a 40000-sample window on a 400-pixel buffer still yields a step of 100.